The claim portlets and resource commands get the ThemeDisplay from the request using a hard-coded attribute name string. The claim submission portlet also builds its "hide default success message" key from a literal suffix. These magic strings are brittle and easy to mistype, and they drift from the platform's own definitions. The code should look these values up through Liferay's standard kernel keys, so it stays in line with the portal and is easier to read.

Right now `render` in ClaimSubmissionPortlet reads the ThemeDisplay with `getAttribute("LIFERAY_SHARED_THEME_DISPLAY")`. It registers the session message with `PortalUtil.getPortletId(renderRequest) + ".hideDefaultSuccessMessage"`. Both strings stand in for names the Liferay kernel already exposes, `WebKeys.THEME_DISPLAY` and `SessionMessages.KEY_SUFFIX_HIDE_DEFAULT_SUCCESS_MESSAGE`.

I probably want to check that `WebKeys.THEME_DISPLAY` resolves to the same attribute the portal sets on these requests. If it doesn't, `themeDisplay` comes back null and the later calls on it fail. Using the constant ties us to whatever the portal actually publishes, rather than to a string that may quietly stop matching. I'll add the `WebKeys` import.

The same lookup appears in SuccessClaimPortlet, ClaimReportCSVResource and ClaimReportResource. All of them should switch together so nothing keeps the old literal. I should also grep the project for any other uses of "LIFERAY_SHARED_THEME_DISPLAY". A test should confirm that each render and resource call gets a non-null ThemeDisplay. It should also confirm the default success message stays hidden after submission.